The voice screen, used for both voice verification and the voice signature, breaks in several ways. When an upload fails or the server rejects it, the loading dialog stays on screen, and one failure path shows no message at all. In signature mode, tapping play after a re-create plays the verification sample and not the user's signature. After the user leaves the screen and comes back, tapping play can crash and the countdown or player may not work. Uploads should always end with the dialog closed and clear feedback. Playback should use the right audio, and the screen should survive pause and resume.

The screen holds a single MediaPlayer built by initPlayer from either a URL or the recorded mFile. Where the URL comes from depends on the mode. In voice verification it is the config's getVoice_url(). In signature mode it is signiture. After requestData returns, it can also be the fetched fname. The trouble is that none of these choices is kept. When the play handler has to build a new player, it always reaches back to PeiApplication.config.getVoice_url(). So in signature mode, or after fname has arrived, replay uses the wrong source. I'll store the chosen source in a voiceUrl field at each of those three points and rebuild from that field everywhere. I could instead repeat the mode check in the play handler, but that would copy logic that already lives in the setup code and would still miss fname.

The lifecycle teardown is the cause of the crash. It sets myHander to null, yet the play path calls myHander.post(countDown), so coming back and pressing play dereferences null. Removing the pending countDown callback is enough to stop the ticking without losing the handler. The same teardown resets the player but never releases it, which leaks the native player. I'll release it there. Once released, the player must not be reused. So I'll add onResume to rebuild the player from voiceUrl and mFile when it is null, and re-create the countdown timer and re-attach it to recordButton when downTimer is null. This probably relies on the teardown path nulling player and downTimer. I still need to confirm that, because if player stays non-null after release, onResume won't rebuild it and the next start will fail.

The play handler also needs a guard. If there is no recorded file and voiceUrl is empty, initPlayer would get an empty URL and start() would act on a player that never prepared. Returning early in that case is safer than starting playback and reaching the handler.

On upload, loading is shown, but several exits never dismiss it. These are the first request's onError and its code != 200 branch, the outer JSON catch, the qiniu completion catch, and the save request's onError and code != 200 branch. I'll dismiss the dialog on each of them. The save request's onError is empty today, so it will also log the exception and show a toast. In the qiniu completion, aid[0] may still hold an id from an earlier upload. A parse failure would then leave that stale value in place, so I'll clear it before parsing. The countdown text written on failure is 20' with a single quote, while everywhere else uses two quotes, so I'll make it 20'' to match.

In initPlayer, the file branch opens a FileInputStream for its descriptor and never closes it. Recording and replaying several times would pile up open descriptors. I'll close it in a finally block after setDataSource. That is fine, because MediaPlayer keeps its own reference to the data once the call returns.

For testing, I'd check that in signature mode, replay after a finished playback plays the signature URL and not the config URL. I'd check that a background-and-return cycle followed by pressing play doesn't crash and that the countdown works. Each failure path, whether network error, non-200 code or malformed response, should leave no loading dialog showing and should show a toast. Repeated local playback should not grow the number of open file descriptors.